Several comments in the download transfer adapter run well past the line width the rest of the code keeps. The long message-code names, such as ITEM_UPDATA_EXTENDS_VIEW, ITEM_DELETE_EXTENDS_VIEW and REQUEST_THUMBNAIL_INLOCAL, push them out, and the next line is often left with a single word. They are awkward to read in side-by-side views and trip line-length checks. The comments should be rewrapped to the normal width, with the wording and the code left as they are.

Three comments in this adapter run too long. One is the Javadoc on notifyChange, which says the refresh is posted as ITEM_UPDATA_EXTENDS_VIEW through the holder's handler and dropped when no holder is bound. Another is the note in cancelTranslateTask about removing the row at once instead of waiting for onCanceled. The third is the image branch of the type-icon lookup, which covers REQUEST_THUMBNAIL_INLOCAL and ThumbnailAction. The constant names are long, so these lines pass the width the surrounding code uses. A few of them then wrap oddly, as in the cancel comment, where "well." ends up alone on the next line.

I will only re-break the lines, keeping each comment's words and order exactly as they are. I am not shortening the constant names inside the comments. They are the real identifiers, and readers search for them. Splitting a name across two lines, or swapping it for a shorter paraphrase, would break that lookup. Each name stays whole on one line, and the text around it moves to make room. The indentation and the comment style stay as they are: the Javadoc keeps its leading asterisks, and the line comments keep "//" on each continuation. The same rewrap is needed in the upload, file-display, team-file and shared-file adapters, in EditLinkActivity and in ThumbnailAction. They reference long message codes as well and have the same overflow.

No code, string or behaviour changes. There is nothing to test beyond confirming that the build and any line-length check still pass, and that the compiled output is the same.